The coordinate format picker on the location settings screen doesn't hold together. The settings screen registers its confirm listener with one item type from the title-select adapter, but the dialog declares and builds its format entries with a different one. The dialog also closes itself and reaches its window through two methods whose names are unclear and that are probably not the standard dialog-fragment calls. I want the picker to build, show the three coordinate formats with the stored one preselected, and hand the chosen format back to the settings screen.

Today the dialog keeps a ViewCallback typed on TitleSelectAdapter.Item. It builds a list of three Item entries with ids 1, 2 and 3 and the labels for decimal degrees, degrees and decimal minutes, and degrees, minutes and seconds. It finds the preselected one through findFormat, a linear search by id that returns null when nothing matches. The settings screen that uses it passes a ViewCallback of TitleSelectAdapter.SelectItem to setOnConfirmListener. That callback stores item.id as the format code and item.name as the label. Those two types don't line up, so the listener can't be passed as written. dismissDialog also calls h(), and configureWindow calls i() to get the Dialog. Both names are unclear and probably don't match anything the DialogFragment base exposes.

The fix is to settle on the one item type the adapter actually works with. That is probably TitleSelectAdapter.ZoneItem, and it still needs a look in the adapter itself to confirm its constructor and setSelected take it. I'll use that type everywhere in the dialog: the listener field, setOnConfirmListener, createFormatItems, the list passed to the adapter, and findFormat's parameter and return. The settings screen's anonymous callback moves to the same type. I'd rather align both sides on the adapter's real type than add a conversion layer or keep two parallel item classes. The dialog only reads id and name, so a mapping step would add nothing but a place for them to drift. For the unclear calls I'll use the plain framework methods: dismiss() to close and getDialog() for the window setup.

Behaviour otherwise stays the same. The ids still start at 1, and setSelectedIndex must be given one of those ids, not a list position. If the stored format value isn't 1, 2 or 3, findFormat returns null and setSelected receives null. I'm leaving that path alone but want to check the adapter handles a null selection without crashing. configureWindow already returns early when the dialog is null. That matters because getDialog() can legitimately return null before the dialog exists, and the guard covers it.

Other call sites of this dialog or of the old item type names probably need the same adjustment. The settings screen is the one I know about, but I'll search for any remaining use of SelectItem or Item from TitleSelectAdapter. The label shown later by formatName has to keep matching the name strings here, so I won't touch those strings.

A test should open the dialog with setSelectedIndex set to 2 and check that the second entry shows as selected. It should then confirm a choice and assert that the listener receives an item carrying the expected id and label, and that the dialog is dismissed. A second case with an out-of-range index should show nothing preselected and not fail.